When the SDK is started a second time in the same process with a different api key, the block-list request still carries the key from the first start. Each start should fetch the block list with the key it was given, so a changed or empty key is honoured.

On each start, MibeFen stores the new key in GlobalParams.apiKey, then stores the configuration and initialises the provider. The block-list config in AHConfig, however, builds its request once, using whatever key is current at that moment, and then keeps it. A later start therefore reuses the old request, and the new key never reaches the block-list endpoint. I could make blockListConfig compare keys or rebuild its request on every fetch. Releasing it at start is simpler, though, and keeps the reset next to where the key changes. It has to happen right after apiKey is set and before initProvider, so any fetch started from there builds a fresh request.

I still need to check that release() does no harm on a first start, when nothing has been built yet. I also want to check whether the SDK config, the a/b-test config or the wrapper config cache the key the same way. The example run should pin this down. It does a normal init, clears the SDK's stored data, then re-inits with an empty key in the same process. The server should record a new block-list request sent with the empty key, and the stored state should reflect that second response rather than the first.